The line-layout classes use several names for the same idea. An inline box split across lines is asked about through both hasFragments and isFragmented, and a line's vertical position through both getTop and getLineTop. I want one consistent vocabulary everywhere, so callers stop guessing which accessor is current.

In the change-bar layer I depend on this vocabulary in three places. The trigger box's vertical extent checks whether an InlineBox is split over lines and then walks its fragments from getFirstFragment. addLineRanges takes each matching line's y from getTop and adds getHeight to it. matchesBar starts its walk from getFirstInfo. BoxPainter asks the same top question through getLineTop, and CaretNavigator asks the split question through isFragmented. Keeping two names per concept is the source of confusion. A forwarding alias would keep the duplication alive, so I would rather settle on one name for each concept across InlineBox and LineBox and update every caller.

In this file that means the split-inline check, the line's y position and the line's first child. The fragment walk and the minY/maxY logic stay as they are. The line-width accessors in InlineFormatter, the owner-box accessor and the leftmost/rightmost accessors in CaretNavigator, and PaintGroup's bounds collection all need the same update, and other callers still need a look. This should be a pure rename with identical behaviour. A test should check that change-bar ranges still match the trigger box's lines and fragments, including an inline box split over several lines.